Several classes, including ForumVideoViewV2, call EventBus through unclear one-letter methods such as EventBus.d().d(this) and EventBus.d().f(this). The calls should use EventBus's normal named API, so the code reads clearly and keeps working against the standard library.

ForumVideoViewV2 subscribes to the bus in onAttachedToWindow and drops the subscription in onDetachedFromWindow. It does both through EventBus.d() plus a one-letter method, and nothing in those names says what they do. Reading the same calls across the codebase, d() is the default-instance accessor, d(obj) registers, f(obj) unregisters, b(event) posts and c(event) posts sticky. The plain names are getDefault, register, unregister, post and postSticky. I'll keep the attach/detach pairing exactly as it is and only swap the names, so behaviour and the placement of the scroll-listener handling stay untouched.

I could hide the old names behind a local helper, but that would spread the unclear calls further instead of removing them. The same rename has to happen in ForumVideoView, RecordVideoView, RecordActivity, PreviewActivity, AtMemberActivity and VideoGalleryAdapter. In those files each c(...) must become postSticky and not post, or sticky delivery breaks. A test should check that the view gets events only between attach and detach, and that a sticky SendEvent still reaches subscribers that register after it is posted.